The shared modules these generated programs inject have been reorganised. The base module and the date module now sit in a base package. The MU module has a new class name. The key module has moved to an operations package. This program still imports and injects the old classes, so it no longer builds. It also refers to the MU module's first program data structure by a name that differs from program to program. The program needs to compile against the current module layout and use the names the modules now expose, with no change to its runtime behaviour.

Right now this program imports ua3Bua3 and ua3DA8 from the Bua3.gen package, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. Its initialisation reads the language code through bua3Module.b£2$ds.££b£2i. It calls £iniztr only when that code is not blank, and it passes the same value to the transfer module as £a£bi_li. When it sets up the G18 module it copies muModule.muPdsOne.£pdsnp into £g18am.

Those class locations and member names no longer match the modules. The base module is now BaseModule in base.gen, and ua3DA8 lives alongside it there. The MU module is now MuModule, and ua3KEY is in operations.gen. The base module's parameter structure is exposed as paramsDs rather than b£2$ds. The MU module's first program data structure is reached as £mu_£pds_1. Other programs reached that same structure through muPds1 or pdsStruct1, so there was never one agreed name for it. Moving every caller to £mu_£pds_1 ends that inconsistency.

I'm fixing the references directly and not adding compatibility aliases in the modules. Aliases would keep three names alive for one structure, and the inconsistency would come back. I'm keeping the field names muModule and bua3Module, even though bua3Module now holds a BaseModule. Renaming them would touch every use in this long program for no functional gain, and it would drift from the sibling programs, which keep the same field names. Only the imports that actually moved change. ua3ATR, ua3DEC, ua3DMS and the other Bua3.gen modules stay where they are, as do ua3Aua3B, ua3Cua3AL, ua3CRN and ua3HEX.

Behaviour has to be preserved exactly. The language-code check still compares ££b£2i against BLANK. The two transfer-module blocks still cast the same field to QString. The G18 initialisation still moves £pdsnp with the same padding flag. I'm assuming paramsDs and £mu_£pds_1 are the same structures under new names, with the same subfields. That probably holds, since sibling programs use ££b£2j and £pdsjn through them unchanged. Still, I want to look at the module definitions to confirm the field lengths and types haven't shifted.

The same treatment is needed across the other programs that inject these modules. Bua3UT26C, P5P5D2 and SFAM145 need it, and so do others that import ua3CKO or ua3MDV, which now come from base.gen and as MdvModule from inventory.gen. Some of those programs use fully qualified names in their injected field declarations instead of imports. A search for the old package paths and the old member names b£2$ds, muPdsOne, muPds1 and pdsStruct1 should turn up any I miss. Anything left over will fail to compile, which at least makes misses visible.

For verification, the first check is that the program compiles and its dependencies inject correctly. Beyond that, a test should fix the initialisation outcome. When the base module's language code is set, £iniztr runs, and when it is blank it does not. The transfer module's £a£bi_li receives that language code in both translation blocks. G18's £g18am ends up holding the MU module's £pdsnp value. These confirm that the renamed members point at the same data as before.